The self-info refresh in GetSelfInfoJob goes through an unclear helper, `androidx.___.__.___3.aC(context).h(...)`, and the IOException path uses an error-handler entry point that the related CloudP2P jobs are moving off. Listeners of ACTION_GET_SELF_INFO should still be notified, and IOExceptions should still be reported to the receiver.

Today, when `hasInfoChanged` is true, GetSelfInfoJob builds an Intent for "com.baidu.netdisk.ACTION_GET_SELF_INFO". It hands that Intent to the unclear `___3.aC(context).h(...)` call, which is probably a local broadcast. I want to call `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` directly. That keeps the same in-process delivery and the same intent, and it makes the intent plain. CloudP2PJob has the identical block, so it should switch the same way. Sending the broadcast only when info changed stays as it is.

In the IOException catch, the job logs with `KernelLog.w` and then calls `PersonInfoErrorHandler.handleIOException`. SearchUserJob, CheckNicknameJob, GetUserInfoFromUkJob and GetUserInfoJob all move to `handleError(e, receiver)`, so this job should follow. I still need to confirm that `handleError` has an overload taking an IOException and a receiver, and that it reports the same result to the receiver. A test should check that the broadcast fires only when info changed, and that an IOException still reaches the receiver.